When a user's home page opens, the screen doesn't know whether the logged-in user already follows that person. The follow state only shows up once another screen posts a follow change. The page should instead show the correct follow state from the start, loaded from that user's info, and still keep it current as follow changes arrive.

Right now the base activity's `loadAttentionState()` only calls `afterCreate()`, which registers the screen to hear the follow and item changes other screens post. So `onAttentionResult` fires only when someone follows or unfollows while the page is open. Nothing seeds the initial state. The fix is to have `loadAttentionState` take the uid of the user being viewed. It fetches that user's info through `HttpTools.onGet(TiaoBaApplication.protocol.getVisiting(uid), …)`, parsed as `VisitingDao`. Then it feeds `AttentionReslut.getAttention(uid, …)` into `onAttentionResult`, the same entry point the posted changes use. That way subclasses handle one path. I treat `isattention` values 1 and 2 as followed, and anything else as not followed. Only the success callback is handled, so a failed request leaves the screen as it is today.

`HomePageActivity` is the caller I know of, and it has to pass the uid. It takes it from the `ExtraUserInfo` serializable extra. That would throw if the extra were missing, so I should check that every path into that page supplies it. Registration still happens before the request, so a change posted while the fetch is in flight may be overwritten by the fetched state. That is probably acceptable. A test should pin down that `isattention` 1 and 2 map to followed and other values don't, and that a later posted change still reaches `onAttentionResult`.